The shared response callback used by our network requests is moving to a clearer contract. A successful result goes to a success hook, and the raw stream hooks stay internal. The private chat list's user-info lookup still overrides the old hook, so it must follow the new contract to keep caching and showing avatars and nicknames.

In the private chat fragment, when a row's uid has no cached entry, the code asks UserApi.getUserInfo for it. It subscribes on io, observes on the main thread, and hands the result to an anonymous ResponseCallback<SimplleUserInfo>. That callback overrides onNext. Inside it, the code stores the user in userInfoCache, loads the head picture into holderRef.ivHeadView with the default circle options, and sets the nickname. ResponseCallback is being reworked across the project. Other callers now override onSuccess for data, onFailure(String) for errors and onFinish at the end. Once this lands, an onNext override here would probably skip the base class's own handling, or fail to compile.

My change is the smallest one that fits: rename the override to onSuccess and keep the body the same, as the other callers do. This callback has no failure or completion override, so nothing else changes in this file. A test should check that a successful lookup still fills the cache and the row's avatar and nickname. I should also check whether ResponseCallback now calls onSuccess only for successful responses.